Several names in the router code read poorly or mislead. In RinerReader, the method that reports which layer a cell belongs to is called `typep`, which gives no hint that it classifies a cell name as LGC, PTL1, PTL2 or via. The same kind of problem shows up elsewhere: a misspelled regex field in the process reader, a lookup called "by order" that actually matches net IDs, and vague parameter and variable names. The wanted outcome is names that say what the code does, so the reader and routing code are easier to follow. Behaviour must not change.

Today `typep` in RinerReader takes a cell name and returns a type code. It returns `TYPE_VIA` for names starting with via. Before that, it checks for PTL1 and probably PTL2, each matched by a pattern such as "PTL1.*". Anything else falls through to `TYPE_LGC`. Callers use it in two ways. The layout-placement loop compares the result against `TYPE_LGC`, `TYPE_PTL1` and `TYPE_PTL2` to choose the layer and state passed to `fp.setState`. The layout validity check adds the codes of three or two tokens and compares the sum with values such as 1110, 1010 and 1100. The name `typep` reads like a Lisp-style predicate, but it returns an int code, so the name misleads. I'm renaming it to `getCellType`, which says what comes back.

This is a pure rename. The matching order and every comparison stay exactly as they are, and so does the summing trick, which depends on the codes being 1, 10, 100 and 1000. I also update the trailing "end" comment so it names the method correctly. The method is `protected`, so a subclass or test in the same package could call or override it. Those call sites probably need a search and an update. Leaving a deprecated `typep` alias would keep such callers working, but it adds clutter for little gain in what seems to be internal code.

Alongside this I'm tidying related names in other classes. The misspelled `frcsRegex` becomes `prcsRegex`. `getNetByOrder` becomes `getNetByID`, because it compares net IDs, and its callers need to follow. The `fentavia1` router variable becomes `router`, and the parameters named `selectedItem` and `string` get clearer names. No test should see any change in behaviour. A useful test would check that `getCellType` returns the right code for names starting with PTL1, PTL2 and via, and for some other name, and that a valid five-token and six-token layout line still passes the check.